Parking time should count toward trip statistics, but the trip data and its save routine can only be reached from inside the statistics manager. Module code outside it, such as the parking service's helpers, needs to update and persist trip statistics directly.

TripStatisticsManager keeps its running TripData in a private var `tripData`. The private `saveTripData(context, forceSave)` holds a lock on the object while it writes. It writes only if a minute has passed since `lastSaveElapsed` or if `forceSave` is set. The parking service now records a finished session through `addParkingTime`, and I want helper code like that to live beside the feature rather than inside this object. Code outside the object cannot touch `tripData` or call the save routine, so I am widening both to `internal`. This matches how `Parking4411Service` exposes `context` and `parkingRepository` to its extension helpers. I prefer `internal` over `public` so the access stays within the module.

Widening access has costs. `tripData` is a `var`, so outside code could replace it as well as mutate it. Outside updates should take the same lock that `saveTripData` uses on `this`. A caller that passes `forceSave = false` inside the one-minute window leaves its change only in memory until a later save gets through the check. For a one-off parking entry, I probably want a forced save. A test should check that added parking time shows up in `tripData`. It should also check that a forced save persists the change immediately, while an unforced save within a minute of the last one does not write.